The meal-type enum has accumulated several cryptic or overlapping names for the calorie scale, such as `U`, `DEFAULT`, `MAIN_SCALE`, `GENERAL` and `ANY`. Code that checks for it is hard to read and easy to get wrong. Callers should refer to the calorie scale by one clear name, with meal history formatting unchanged.

In the meal history handler, a `NumberScale` value is turned into text depending on its predefined type. When `getPredefined()` equals `AiMealType.U`, the value goes through the units module's `formatWithUnit`. Every other scale falls back to a linear search by nutrient field. The name `U` says nothing about which scale it is. Elsewhere the same calorie scale shows up under other names, such as `DEFAULT`, `MAIN_SCALE`, `PREDEFINED_SCALE`, `GENERAL`, `GOAL_TRACKED` and `ANY`. That makes it unclear whether these all mean one entry.

I'm standardising on `AiMealType.CALORIES` across the callers: the stats loaders, the day entries loader, the scale saver, the error-key sets and the AI presenter. Here I only swap the constant in the equality check and in the comment. The branch structure and the formatting call stay as they are. The comment's mention of the temperature unit matches the `getTemperatureUnit()` call, so I leave both alone. I still need to check that every former alias probably pointed at the same scale, so no scale silently moves between the two branches. A test should confirm two things. A calorie-predefined scale still takes the `formatWithUnit` path. A non-matching scale still goes through the nutrient lookup.